MainActivity is full of bare magic numbers passed to Android APIs: layout rule integers for the ad banner, 0 for a transparent dialog background, -1 for window sizes, 0 for the shared-preferences mode, and raw SDK levels 16 and 21 in the close-app receiver. A reader has to know the framework's internal values to understand what any of these calls do. They should be written with the framework's named constants so the intent reads directly from the code. Runtime behaviour must not change. The same cleanup is going into the locked-apps toast and the pager adapter.

Right now MainActivity works, but it talks to the framework in raw integers. The banner layout code calls `params.addRule(12)` and `params.addRule(14)` on a `RelativeLayout.LayoutParams`. Every dialog it builds gets `new ColorDrawable(0)` as its window background, and most also get `setLayout(-1, -1)`. That covers the security-question dialog, the overlay dialogs in the toggle handlers, the lock-type dialogs, the usage-stats dialog and the accessibility dialog. `onCreate` reads preferences with mode `0`. The `closeAppReceiver` branches on `SDK_INT >= 16 && < 21` and then `>= 21`. None of this is wrong, but each number makes you stop and look up what it means.

The fix is to swap each literal for the constant that already has that exact value. 12 and 14 are `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL`. A `ColorDrawable(0)` is a fully transparent color, so it becomes `Color.TRANSPARENT`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Mode 0 is `Context.MODE_PRIVATE`. SDK 16 is `VERSION_CODES.JELLY_BEAN` and 21 is `VERSION_CODES.LOLLIPOP`. The compiler inlines all of these to the same values, so behaviour is identical. I need imports for `android.graphics.Color` and `android.view.ViewGroup`. `Context` and `RelativeLayout` are presumably already imported, since the file uses both; I'll let the compiler confirm.

The code already hints at a broader option: the overlay-dialog block with the transparent background and `setLayout` is copied several times, so I could pull it into a helper. I'm not doing that here. This task is about readability with zero behavioural risk, and a pure constant substitution is easy to review. Deduplicating those blocks is a separate change.

The same pattern shows up in two other places, and I'll fix them in the same pass. The locked-apps fragment passes `0` to `Toast.makeText` with a comment explaining it. That becomes `Toast.LENGTH_SHORT`, and the comment can go. The pager adapter passes `1` to the `FragmentPagerAdapter` constructor, which becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its comment still mentions "Mode 1", which is a little stale but still accurate.

Edge cases are few, because every value is preserved.
- The SDK checks still leave SDK 15 and below with neither branch firing, exactly as before.
- I must not "improve" that gap by accident.
- I must not change the JELLY_BEAN/LOLLIPOP boundaries.
- The lock-type and accessibility dialogs never called `setLayout`, so I shouldn't add that call to them.
- The `getSharedPreferences` call in `onCreate` discards its result. I leave it as is; only the mode argument changes.

For verification, the main check is that the build compiles with the new imports and no leftover literals at these call sites. A behavioural test would confirm a few things:
- The banner's layout params still carry the bottom-align and horizontal-center rules.
- Each dialog window still gets a transparent background and match-parent dimensions where it did before.
- The close-app broadcast still calls `finishAndRemoveTask` on LOLLIPOP and above and `finishAffinity` on JELLY_BEAN through KITKAT.

A quick manual pass opening each dialog is a reasonable sanity check.